The Robolectric test classes each check "which screen did this click start" in their own way. Some read the next started activity immediately. Others poll for it. There are also duplicated private text helpers and leftover imports. The favourites PDF test even uses a fixed sleep followed by a manual looper idle. The checks should be consistent and wait properly, so the tests stop being flaky and are easier to read.

Right now GoodsPdfFavoriteTest asserts the login redirect by calling shadowOf(loggedOut).getNextStartedActivity() directly. That call returns null if the start has not happened yet. CatalogueJobsTest already has a private started(from, screen) that uses waitFor until an intent appears, then compares the class name. AccountJobsTest and MainActivityTest repeat the same pattern through their own nextStarted or inline code. I'm moving that polling helper into AppTestSupport as a package-level static so every test shares it. It returns the Intent, so MainActivityTest can still read the "arr_son" extra. The text helpers move there too, and the private copies and now-unused imports like ActivityController, assertNotEquals and ShadowApplication go away. logIn can reuse newToken().

In the delete-favourites test, the Thread.sleep(300) plus looper idle before clicking btn_del is a timing guess. The waitFor on the check box's visibility should already cover it, so I'm dropping both. Each migrated test should still fail if the wrong screen starts, and should fail cleanly rather than throw an NPE if nothing starts. How that surfaces depends on waitFor's timeout, which I still need to check.